The app refuses phone numbers that fail its own format rule, for example a ten-digit number or one beginning with 10. This blocks real users with such numbers from logging in, registering, saving an address or filling in profile data. Phone fields should only be required to be filled in, not checked against a pattern.

Today several screens run the phone value through a format check. Login shows "请输入正确的手机号" for a short number. Register does the same on submit and on the get-code button. The new-address form does it too. The body and diet archive screens show "电话格式不正确". All of them probably go through CommonUtils.checkPhone, which needs a look. I am dropping the format rule itself rather than loosening it. Any pattern will wrongly turn some users away, and the server can reject numbers it does not accept, as it already does with "手机号已被使用".

The emptiness checks stay. Login still says "请输入手机号", and the address form still says "请完善信息" when fields are blank. For the address test, the ten-digit step goes away: once the name and phone are set, saving should go straight on to "请选择地区". The register test keeps its short-code and short-password refusals. In the body archive test, the assertion that nothing is sent moves to the bad-email case. The diet basic-data save no longer stops on the server's "138" mobile. The checkPhone assertion in the kit tests also goes.